The waypoint, track and route lists are retained across an activity rotation, but each adapter binds to LocationService through the activity context it was created with. After a rotation that binding belongs to a destroyed activity, which can leak it or fail on unbind. The binding should survive rotation and be released cleanly.

Right now WayPointListAdapter calls bindService on the context passed to its constructor, which is the activity. unbind() later calls context.unbindService(mConnection) from the owning fragment's onDestroy. The lists are retained, so the adapter can outlive the activity that created it. The binding then stays tied to an activity that rotation has already destroyed. Android probably reports that as a leaked ServiceConnection, and the later unbind goes through a dead activity context. The fix is to bind and unbind on context.getApplicationContext(), whose lifetime matches the retained adapter. The Intent can still be built from this.context, because only the component matters. Both calls have to use the same application context, or the unbind won't match the bind.

The same pattern exists in TrackListAdapter and RouteListAdapter, so they get the same change. The mBound guard stays, so calling unbind before onServiceConnected, or calling it twice, remains harmless. The comment on unbind() should say why the application context is used. A test should rotate while a list is shown, destroy the fragment, and check that no ServiceConnection is leaked and no error is raised.